SuperAdapter still refers to the view-extension helpers through the class name ViewExtKtKt, which no longer matches how those Kotlin extensions are exposed to Java. The adapter needs to compile against the current helper class. It also needs to work with the adapter support types in the basebusiness adapter package.

In onCreateViewHolder, SuperAdapter builds a SuperViewHolder either from layoutProvider or from typedLayoutProvider. It then attaches a click handler to holder.itemView.getRootView() through ViewExtKtKt.setSingleClick, with a 1000L debounce and a Function0<Unit> callback. That class name is odd, and the Java side probably should use ViewExtKt, the facade that the Kotlin extension file in core.viewext now produces. Once that file changes, the old import no longer resolves and the adapter stops compiling.

The fix is to point the import and the call at ViewExtKt. The arguments stay the same: the root view, 1000L and the anonymous Function0. Other Java callers of ViewExtKtKt probably need the same rename, so I should search for any that remain. I also bring in ItemTypeDelegate and ItemViewFactory from the basebusiness adapter package so SuperAdapter can use them alongside its providers. Tests should check that the adapter builds holders under both constructors and that a second tap within 1000ms is ignored.